The item registration class names the item properties type by its full package path in almost every armor and spawn-egg entry, while the brigandine helmet entry next to them already uses the short `Item.Properties()` form. The repeated long prefix makes already-long lines harder to scan and the file inconsistent with itself. I want every entry to refer to item properties the same short way the helmet does, with no change to what gets registered, under which ids, or which armor textures each piece returns.

Right now each armor piece in this class except the brigandine helmet is built inline as an anonymous subclass of `ArmorItem` (or `EngardeArmorItem` for the engarde leggings) that overrides `getArmorTexture` to return a fixed texture path. Each one passes `new net.minecraft.world.item.Item.Properties()` as its last constructor argument. The three spawn eggs for the ironclad zombie, mercenary zombie and reaper pass the same fully qualified form to `ForgeSpawnEggItem`. Only `BRIGANDINE_HELMET` writes `new Item.Properties()`.

Nothing is broken in behaviour. The problem is readability and consistency. `Item` already resolves unqualified in this file, because the field types are `RegistryObject<Item>` and the helmet entry compiles with the short form. So the long prefix on `Item.Properties` adds nothing, and it makes lines that already hold `net.minecraft.world.item.ArmorItem` and `ArmorMaterials` paths even longer.

I am deliberately narrowing the cleanup to `Item.Properties`. The code hints at a broader pass: `ArmorItem`, `ArmorMaterials`, `Entity` and `EquipmentSlot` are all fully qualified too, and I could add imports for them. That would be a bigger edit touching every signature of the `getArmorTexture` overrides. It is also worth checking first whether any of those simple names would clash with something else imported here. The properties reference is the one place where the short form is already proven to work in this file, so aligning on it carries essentially no risk. The companion cleanup in the entities class does the same kind of thing for `EntityType`, shortening the `ENGARDE` declaration and its builder call. I am keeping both changes equally modest.

One edge case I checked is where the expression sits relative to the anonymous class bodies. The `new Item.Properties()` argument appears in the constructor call before the opening brace of each anonymous `ArmorItem` subclass. It is therefore resolved in the enclosing class's scope rather than inside the subclass, so nothing inherited by `ArmorItem` can change what `Item` means there. The spawn-egg calls have no anonymous body, so the same reasoning applies trivially. I should still confirm there is no other import or nested type named `Item` in this file that would shadow the vanilla one. Since the helmet line already relies on it, that is probably fine.

Nothing else has to change alongside this. Registry names such as "ironclad_chestplate", "mercenary_boots" and "reaper_spawn_egg" stay as they are. The texture strings stay as they are, including which pieces return a layer_1 texture and which return layer_2. Materials, armor types and egg colours are untouched too. The Javadoc comments above the entries about layer usage remain accurate because the overrides they describe do not move. Any other class in the project that spells out the fully qualified properties type could get the same treatment later, but that is outside this change.

A test for this should pin down that the refactor is purely cosmetic. The class must still compile. Every listed registry object should still register under its existing id and produce an item of the same kind, whether an `ArmorItem`, an `EngardeArmorItem` or a `ForgeSpawnEggItem`. Each armor piece's `getArmorTexture` should still return its exact current path. Checking a couple of spawn eggs for their configured entity type and colours would also catch any accidental edit to neighbouring arguments while shortening those lines.